Several classes in the .NET JMS proxy protocol have lines that run past the project's line-length limit. These include long class headers, one-line toString methods, long constructor signatures and long Javadoc sentences. They should be rewrapped to fit the limit, with behaviour and wire format left exactly as they are.

In ProxyContextLookupConnectionFactoryResponse, two lines are too long. One is the class declaration, which implements both MarshalReadable and MarshalWritable on a single line. The other is toString, which packs the whole method body onto one line. The same pattern shows up in the lookup request, session create, session acknowledge, destination create and consumer set-listener classes, and session create, destination create and consumer set-listener also have long Javadoc comments, with session create and consumer set-listener also having long constructor signatures. I'll wrap the interface list after the comma with a continuation indent, and expand toString into a normal method body. Where the string concatenation is still too long, I'll break it before a plus sign. I could shorten the names or restructure the code instead, but that would touch the API, and this is purely a layout problem.

Only formatting changes, so the string toString returns has to stay character-for-character identical. The round-trip test compares message.toString() with the toString of the unmarshalled copy, and it checks that nothing is left over in the stream. Those checks fix marshalling and TYPE_CODE as unchanged, and the test should cover each family, including ProxyContextLookupConnectionFactoryResponse.